When the Tx or Rx channel is changed several times in quick succession, for example 24 and then 25, the run can end on a channel other than the last one picked. Any burst of channel changes should finish on the last channel chosen, whether transmitting or receiving.

Today a channel change sets inFreqChange and restarts Tx or Rx. When the START_TX_CMD or START_RX_CMD result arrives with OK, the model only clears the flag. A second changeTxFreq or changeRxFreq that lands while a restart is still in flight is therefore lost or overlaps with the first one. In the tone path, controller.startToneOnNewChannel runs before inFreqChange is cleared, so a change it triggers can see a stale flag. My plan is to clear the flag first, then call changeTxFreq with controller.txChannelChosen, or changeRxFreq with controller.rxChannelChosen, so the last requested channel is always applied. The other route the code suggests is queueing every request. That would replay intermediate channels nobody wants anymore. The controller probably needs to record the chosen channel and skip the call when it already matches, otherwise the re-apply loops. That still needs a look.

The inline timer cancellation at the start of setCommandResult becomes a call to resetDtCmdTimer. That method synchronizes on the controller, which arms the timer while holding the same lock, so a result cannot race a newly armed timer. The Tx test should call changeTxFreq(24) and then changeTxFreq(25) and still expect the raw ACI log 0x0134200419250001. The Rx test should call changeRxFreq(24) and then 25 and expect 0x01332003190100, with the packet count still the one from the first channel.